Several activities in the app pass bare numbers to Android APIs: a 0 for the shared preferences mode, a 0 for the dialog's transparent background colour, and a raw 13 for an API-level check. Readers need comments to understand these values. The code should say what it means directly, with the same behaviour as now.

In ShoppingActivity the hint-purchase dialog gets a ColorDrawable of 0, and a comment explains that this is fully transparent. A few lines later the "emoji_world_data" preferences are opened with mode 0, and another comment says mode 0 is private. The same 0 mode shows up in MainActivity, StartActivity and another activity that shares this file. StartActivity also compares SDK_INT against a bare 13. Nothing here misbehaves. The literals just lean on comments to carry their meaning. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, and HONEYCOMB_MR2 is API 13, so swapping in the named constants keeps behaviour the same and lets the code explain itself.

I'll use the framework's own constants, not local ones, so the meaning matches the Android documentation. That means importing Context, and also Color in ShoppingActivity. I'll cut the comments down so they no longer restate the numbers, but keep the parts that say why: transparency shows only the popup layout, and the file is shared with StartActivity. Every activity that opens "emoji_world_data" should change in the same way so they stay consistent. No new test is needed. It's enough to check that stored values still carry over between activities and that the dialog background stays transparent.